The during-business-hour state for the select-revolving screen still holds its inquiry as the old InquiryData type. Meanwhile the revo inquiry mapper now emits SaisonData, and the screens collecting the state import SaisonData. The state should carry SaisonData so the pieces agree and compile.

DuringBusinessHourState extends RevolvingBusinessHourState and holds three things: the inquiry, plus the shopping and cashing key lists it receives as ArrayLists. The inquiry field and the constructor parameter are typed as app.billing.InquiryData. The mapper upstream now builds a SaisonData from the unsettled info and wraps it in DuringBusinessHourInquiry. The UI collector imports SaisonData alongside DuringBusinessHourState. So whatever builds this state will probably hand it a SaisonData, which no longer fits the declared type.

I could keep InquiryData and convert at the construction site. That would only keep two names alive for the same data, so I am retyping the field and the constructor parameter to SaisonData and swapping the import. The field name inquiry stays, so readers don't have to change. The key lists are left as they are. Whatever constructs this state, and any other user of InquiryData, still needs a look. A test should build the state from a SaisonData and check that inquiry returns the same instance.